The translation screen always sends its lookup request to a fixed, hard-coded Youdao endpoint, so it cannot be pointed at a stub or alternate server for testing or other environments. The endpoint should be overridable at runtime, with the current Youdao address as the default.

Right now TranslationActivity builds the request URL in one literal string: the Youdao openapi.do address, the keyfrom/key/type/doctype/version parameters, and then the URL-encoded, trimmed input text after q=. That only happens when the trimmed input differs from lastQuery, and canRequest is set to false before the request goes out. I want to split off just the base address and read it from a system property, mylife.translateUrl, falling back to the existing Youdao path. The query parameters stay as they are. This is lighter than adding a settings screen or a build-time config class, and a test or harness can set the property before the request fires. The override must not include its own "?", because the query string is appended directly after it.

A test also needs a way to put canRequest back to true without going through the Volley callbacks. So I'm adding a small package-level refreshLayout() that does only that. A test should check that the request goes to the overridden host when the property is set and to Youdao when it is not, and that the encoded query follows q=.